The view models declare their requests as returning `k_2<ResponseBody>` and schedule them with `ne.a.b()` and `a.a()`. Nobody reading the code can tell which thread the work runs on or which thread delivers results. Callers and maintainers need to see plainly that the request runs in the background and the result arrives on the Android main thread.

Right now `getHdPixels` in `PanoramaViewModel` takes the request from `getBaseRequest().getHdPixels(getPage(b))` and calls `subscribeOn(ne.a.b())` then `observeOn(a.a())`. It returns `k_2<ResponseBody>`, and the imports come from `ud` and `wd`. The names are unclear. The call chain reads like RxJava and the doc comment in the search view model calls these "schedulers", so I believe `k_2` is the observable type and the two calls pick the I/O scheduler and the main-thread scheduler. I should still confirm that by checking what `getBaseRequest()` really returns.

The fix is to say what I mean: return `io.reactivex.Observable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The threading contract stays the same, so callers that touch views from the subscriber keep working. I will not wrap this in a shared helper in `BaseViewModel`. That would hide the scheduling again, and every other view model (the panorama child, hometown, html, search and member ones) needs the same rewrite anyway, doc comments included. A test should pin down that emissions reach observers on the main thread and that no network work runs there.